The view binding classes and some fragments look up their child views through R.id_2, an unclear resource class, instead of the standard R.id. Every view id reference should use R.id so the bindings and lookups resolve against the project's actual view ids.

FragmentDocExpiringBinding's bind method assigns R.id_2.rv_doc_expiring, R.id_2.title_bar and R.id_2.tv_no_docs to id, one at a time. It calls ViewBindings.findChildViewById with each and breaks out of the missingId block on the first null. The naming is unclear, but the ids those layouts declare are normally exposed under R.id. These references probably fail to resolve, or point at the wrong constants. So I am switching each one to R.id with the same field name. The lookup order, the null checks and the TitleBarCommonBinding.bind call on titleBar stay as they are.

The same pattern appears in the other bindings and in DocRecentAndFavoriteFragment's findViewById calls. One comment in TangsdkSwitchVoiceLayoutBinding also names R.id_2.title_bar, so the whole project needs a search for any remaining R.id_2. A test should bind each layout and check that the fields are found. It should also confirm that a missing view still throws a NullPointerException naming the first absent id.